In the parking lock change-time screen, converting the chosen start and end times into the upload hour list crashes when either time's hour part is not a number, for example an empty text. It should instead be treated as a rejected range, like other invalid ranges are.

Right now getOpenTime splits each "HH:mm" text on the colon and passes the first piece straight to Integer.valueOf. If that piece is empty or non-numeric, a NumberFormatException escapes, and the method's own doc comment admits it throws. The method already has a clear way to say "not acceptable": it returns null when the range is rejected, for instance when the end hour is less than 2 above the start or the range crosses midnight. Callers probably already handle null as a refusal, so reusing that signal is simpler and more uniform than adding pre-checks with regexes or making every caller catch the exception.

I'll parse both hours inside one try block, catch NumberFormatException, and return null. Each hour is assigned once in the try, and the catch returns, so both are definitely assigned afterward. I'll update the doc comment to match. A test should check that an empty text, a non-numeric hour, and a valid range like "08:00" to "17:59" give null, null, and "0,9,10,...,18".